The shared helpers in the common module for reading string resources and for showing, hiding and measuring views are being consolidated under new class and method names. The friend-status event that social screens listen to is also moving out of its own event package and into the friend row widget. The followed-me list screen still refers to the old names, so it no longer builds against the updated modules. It should build again and behave exactly as before: the same title, empty and footer texts, loading and error states, footer collapsing, and live follow-status updates.

This screen uses the old helpers in a handful of places. BtsStringGetter.getString fills the title bar, the two empty-state texts and the "no more" footer label. In hideFooter, BtsViewUtil.measureView measures the footer before its measured height is used for a negative top padding. In loadData and its callbacks, BtsViewUtil.hideView and showView toggle the loading and error views. The @Subscriber method tagged "social_update_list_item_status" takes a FriendStatusEvent from the standalone event package. All of these now point at names that are going away, and that is the whole problem here. The screen's logic itself is fine.

The replacements are BtsStringUtils.getString, plus BtsViewUtils.measure, hide and show. I expect them to behave like the old calls: getString resolves the resource, measure fills in the measured size, and hide and show change visibility. That is probably true, but I want to confirm it in the common module. hideFooter depends on measure running before getMeasuredHeight. If the new method measured lazily or differently, the footer would be collapsed by the wrong amount.

I could keep the old class names as thin deprecated wrappers that forward to the new ones. That would avoid touching this screen at all. But the blacklist activity and the new social home page already call the new names directly. Keeping two spellings of the same helper would just let new code pick either one. Updating each call site keeps a single vocabulary, and because the rename is mechanical the risk is low.

The subscriber needs the most care. The event type becomes the nested FriendItemView.FriendStatusEvent, so the import changes from the event class to FriendItemView. The event bus probably matches on both the tag and the parameter type. If the code that posts the event kept constructing the old class while this method expects the nested one, nothing would fail to compile. The list would simply stop updating follow status. So I need to check that every poster of "social_update_list_item_status" now builds the nested type. @Keep stays on the method so shrinking does not remove a method that is only reached by reflection. The nested class probably needs to be static and public so it can be created outside the view. The null guard at the top of the handler stays as it is.

Some things deliberately stay the same. The offline branch in loadData still hides the loading view, shows the error view and completes the refresh or load-more for the given type. The failure callback still completes both refresh and load-more and hides the loading view. Its two branches on errorCode equal to -1 still do the same thing. I am not changing behavior here, so I leave that branch as it is. Beyond this file, BtsBlackListActivity already has the same import and call renames. Any other social screen that still imports the old helpers or the old event class probably needs them too, which is easiest to find with a project-wide search.

For verification, the first check is that the social module compiles with no references to the old helper or event names left. At runtime I want to check these cases. With no network, the first load shows the error view and hides the loading view. A successful first load hides the loading view and scrolls to the top. hideFooter collapses the footer by its measured height. Posting a friend status event with the "social_update_list_item_status" tag from the row widget updates the matching entry in this list.